The response-creation command class has accumulated small readability problems: temporaries that are assigned once and used immediately, a flag declared with a default value that is overwritten on the next line, and an exception type written with its full package name in a catch clause. I want this code tidied so it reads more directly, with no change at all to what the command does, writes or reports, including its error messages.

Right now the method that writes the response file builds a `ResponseFile` from the license info, network info and user, stores it in a local, and on the next line calls `writeResponseFile(path)` on it. The method that sets up the network configuration declares `iterate` as true and then immediately overwrites it with the result of `processRptrQualifier(nwInfo)`, so that initial true is never read. The proxy handling catches `java.net.UnknownHostException` by its full name. The license-agreement handler puts the `ERR_LICENSE_AGREEMENT_NOT_FOUND` message into a local `errMsg` only to pass it to the `UnexpectedException` constructor. None of these temporaries carries meaning or is reused, so they only add noise.

I'll collapse each of these into a single expression: construct the `ResponseFile` and call `writeResponseFile` in one statement, declare `iterate` directly from `processRptrQualifier`, and build the exception message inline. The comments stay where they are, including the one saying a missing license file is fatal. This matches the same kind of cleanup in the crypto handler, where fully qualified names and once-used locals are also being dropped.

Using the simple name `UnknownHostException` only compiles if the class imports it from `java.net` (or `java.net.*`). I still need to check the import list and add the import if it's missing. There's no new behaviour to test. The existing tests for response creation, the unknown-proxy-host message and the missing-agreement failure should pass unchanged. A clean compile, plus confirming that `UnexpectedException` still carries the same localized text, is enough.